In ImageFormatter, the private helpers that obtain the reusable image are named loadImage, but they load nothing from a file or URL. They create an empty image sized to the strip and the applet height. The misleading name makes readers expect I/O. They should be renamed to say what they actually do.

Both overloads, one taking HCDataInterface and one taking SupportApplet, just call the applet's makeImage with Statics.MOVER_WIDTH and the applet's current height. The HCDataInterface one first fetches the FieldApplet from the data params. Nothing is loaded, so "load" is wrong, especially in a formatter that draws pictures into this image. Someone could easily think the selected picture is fetched here. Naming the helpers makeImage matches the applet call they wrap and the comment that the image "is created once and reused."

This is a pure rename of private methods. Behaviour, arguments and the null-guarded lazy creation stay the same. Because they are private, the only callers are the two null checks in this class, and both have to be updated. Java resolves the overloads by parameter type, and the wrapped call is on the applet instance, so sharing the name with applet.makeImage causes no clash. No new test is needed beyond the class still compiling and rendering as before.